The writing test for the strange-word practise screen only makes 人 the current word by writing a stroke into one of its cells. It never checks that tapping 人 in the left word list selects it and moves the highlight there. That tap-to-select path is what users actually do, and a regression in it would go unnoticed. The test should cover it: the tap, the highlight moving, and that writing afterwards still lands on 人.

Right now the test logs in, turns the voice switch off for that user, then writes stroke 131069581 at (55, 110). It waits until currentModel's content and the standard text both read 人, then expects one voice. Selection happens only as a side effect of writing, so the adapter's click handler is never exercised. That handler sets current to the position, calls setCurrent(model) and notifyDataSetChanged so the highlight moves. I want the test to tap row 1 of wordRv through performClick on its view holder's itemView. Then it should settle until currentModel is 人 and row 1 is highlighted, and assert that row 0 no longer is. I'll read the highlight by binding ListItemWordWritingBinding to the view holder's itemView and checking whether `back` is visible, so I need that import.

After the tap I still write the same stroke, which covers row 3, cell 2 of 人. I wait for the standard text to show 人 and assert that currentModel.writeTrace[1] is non-empty, which shows the ink went into the selected word's second cell. The single-voice expectation stays. In the activity's adapter I'll write the listener as this.root.click inside holder.vb.run. The receiver is then plainly the item binding's root; behaviour should be the same.